In DelayedTask.execute, case 0 calls the object cast from target "loader", but it records elapsed time into a session store and does not load anything. The name misleads anyone reading the timing path. It should carry a name that matches its role, with behaviour left as it is.

In the kind 0 branch of execute, target is cast to p4_2 and kept in a local named loader. The code checks the thread on its AppServices. It calls a with SystemClock.elapsedRealtime() and two false flags. It then fetches the SessionStore and calls updateTime with elapsedRealtime again. Nothing here loads anything. The object takes an elapsed-time reading, and probably tracks session timing. So "loader" tells a reader the wrong thing, and the comment about elapsedRealtime reads oddly beside it. I'll rename the local to tracker. Renaming p4_2 or its field z would reach into other code, so I'll keep this to one local.

This is a rename of a local variable only. The same casts and calls run in the same order, including the two separate elapsedRealtime reads, and the early return stays. No test should change in outcome. The existing checks that this branch calls checkThread, passes the time to a, and updates the session store should still pass without edits.